The shared bitmap helper class in the framework utils package is named BitmapUtil2. The suffix is unclear and suggests a second or temporary copy. Give it a plain name so that callers across the app modules refer to one clearly named helper, and keep its behaviour unchanged.

RingMessageHttpHelper saves each picture attachment to a temp PNG by calling BitmapUtil2.saveBitmapFormat. The file name is built from the loop index, so each send overwrites the previous files. The same helper is used for decodeFile, decodeResource, saveBitmap and scaleBitmap in several activities and managers. The "2" in the name says nothing about what the class does. I am renaming the class itself to BitmapUtil rather than adding a wrapper or alias, so there is only one name to maintain. The class's own self-references, its TAG and the computeSampleSize call, have to follow the rename.

Here only the import and the single saveBitmapFormat call change. The temp-file naming and the PNG format stay exactly as they are. Every other importer in the other modules must be updated too, or the build breaks. I probably also need to check whether a BitmapUtil class already exists in that package, since that would collide. Compiling all modules is the main check. Beyond that, a test should confirm that saveBitmapFormat still writes a readable PNG to the given path.